The ad SDK wrapper keeps its host activity in a private field called `con`. The name reads like "context", but the field is always cast to an Activity and used as one: for runOnUiThread, addContentView, and the IronSource lifecycle and init calls. The vague name makes the code harder to follow and hides the fact that the host must be an Activity. CommonSDK already calls the same field `activity`. The wrapper should use that name too, so every SDK wrapper names it the same way. Behaviour must not change.

Right now AdSDK stores the context it gets in init as `this.con = (Activity) context` and then uses `con` everywhere an Activity is needed. The banner destroy and load paths post to the UI thread through `inst.con.runOnUiThread`. setupBanner passes `this.con` to IronSource.createBanner and calls `this.con.addContentView`. onPause and onResume forward `con` to IronSource. The setup code passes it to IronSource.init and IntegrationHelper.validateIntegration. Every one of these is an Activity use, yet the name suggests a plain Context. That is misleading, because the cast in init throws ClassCastException for anything that is not an Activity.

The cause is only naming. The type is already `Activity`, so I don't need to touch the field's type, the cast, or any call. I considered keeping `con` and adding comments. A comment already explains the Activity requirement in init, and the name still misleads everywhere else. CommonSDK already uses `inst.activity` for the review flow, so `activity` is the name the codebase has settled on. I'm renaming the field to that rather than inventing something like `hostActivity`.

It's a private field, so the compiler will catch every reference I miss in this class. I need to change the `inst.activity` accesses in the banner runnables, the `this.` uses in setupBanner and setup, and the unqualified uses in onPause, onResume and the IronSource.init call. The comment in the destroy-banner path says "inst and con are only set there", and it needs to read "inst and activity" so it stays accurate. Since the field is private, no other class can be reading it. AdSDK72 and FBSDK hold the same pattern with their own private `con` fields, so I'll rename those in the same pass to keep the wrappers consistent. In FBSDK the field is assigned but apparently not read in the part I'm touching, so only the declaration and the init assignment change. Any remaining `con` identifiers anywhere in the project still need a look after the rename.

I considered whether the rename could clash with an inherited or local `activity` in any of these methods. SDKWrapper.SDKInterface is an interface, so it can't supply an inherited instance field. The methods I'm editing don't declare a local or parameter named `activity`, so nothing gets shadowed. The ordering assumption stays as it is: `inst` and the activity are only set in init, so banner calls before init will still fail the same way.

There is no behaviour to test beyond what already exists. The check is that the project compiles. A quick smoke run should still initialise IronSource, show and load the banner at the bottom of the screen, and forward pause and resume, with the same results as before.